The presenters build their network request chains with a method named `a`, which is unclear and probably does not resolve against the Observable API the app uses. The request chains should use the standard Rx operators so each load still runs through the shared wrapper and reaches its callback.

Right now `loadMessages` and `markRead` take the Observable from `ShopApi` and call `.a(new RequestWrapper(null, activity))` and then `.a(` with the matching callback. Those two calls do different jobs under one unclear name. `RequestWrapper` takes the activity and a context, so it is probably a transformer that handles threading and lifecycle. `MyMessageListCallback` and `MyMessageReadCallback` are the subscribers.

So the first call should be `compose` and the second `subscribe`. I could add an `a` helper somewhere to keep the old calls, but that would keep the confusion. The arguments stay as they are, including the null `RequestContext` passed to both the wrapper and the callback here.

The same pattern appears in the other presenters (update check, brand, QR code, bargain, share, present, order list, store goods), so they all move together. Any remaining `.a(` chains still need a look.

A test should check that each load subscribes once and that the callback gets the result through the wrapper.